The stock quote form still talks to the shared app state, the link request and the app context under its own set of names. It has its own pad-mode flag, its own auto-refresh check and timer call, and its own names for the reply payload, the silent flag and the index-market test. The trend panel, monitor view and grid panel are being moved onto one common vocabulary for these members, and this form has to follow. It should use the same names without changing what it does: refresh scheduling, pad-mode layout, the title and form switch, and quote decoding all stay as they are.

Right now StockQuoteForm decides whether to schedule automatic refresh with AppState.isAutoRefreshForm on pageInfo.columnIndex. It does this in three places: the constructor, refresh(), and the branch after showData. It then starts the timer through scheduleRefresh with appContext.refreshDelay. Pad mode is read as AppState.config.padMode in showData, drawBody, onHide, refreshAfterData and the layout code that chooses drawTable. Replies are read through request.response, the quiet flag is request.silent, and the index test is appContext.isIndexMarket. The neighbouring views use yet other names for the same ideas: reply, padLayout, isAutoRefreshPage, startAutoRefresh, refreshPeriod. Those views are moving to answerData, config.enabled, isRangeB and startRefreshTimer, so this form has to use the same members or it falls out of step with the shared classes.

The rename that needs care is the pad-mode flag, because the new flag has the opposite sense: enabled is true when pad mode is off. Every check has to be inverted exactly once. In onHide, the title "最新报价" and requestQuot() apply when padMode is true, so that test becomes !enabled. The refreshAfterData test that switches to form 1600 on actions 43, 20119, 20115 and 20130 with returnAfterQuote also becomes !enabled, and so does the branch that calls drawTable. The places that checked !padMode become plain enabled: the showData refresh guard and the drawItem(…, 3, 0) call in drawBody. GridPanelView makes the same mapping from !padLayout to enabled, which matches this reading.

I could keep the old names on the shared classes as thin wrappers and leave this file alone. That would leave two vocabularies for one concept, and the sister views are already switching over. So I am renaming the call sites directly. The refresh interval follows the same rule. GridPanelView, which extends this form, moves to appContext.hqRefreshTime, so this form uses that field too. StockMonitorView keeps its own refreshInterval, and I am not touching that.

The decoding logic in decodeQuote does not change. It still reads "BinData", "Level" and "NewMarketNo", only from answerData instead of response. The index-market checks that pick the 37-value layout, clear isLevelTwo and choose labelSet 1 keep their exact conditions under isGroupCode. The request sender sets isLocal from the silent parameter, where it used to set silent. I still need to confirm that isLocal means the same thing on LinkRequest, so that a quiet refresh does not start showing loading state. I also need to confirm that isRangeB, given a column index, gives the same answer isAutoRefreshForm did. Otherwise the timer could start on different forms.

Beyond the files already moving, I need to search for any other users of the old names. That includes subclasses of StockQuoteForm and any code that sets request.silent or reads request.response. Both the old and new field may exist on LinkRequest for a while. A missed writer would then quietly change behaviour without any compile error. The comments that still say "pad mode" stay accurate, because they describe the behaviour and not the flag name.

Tests should fix the behaviour across the inversion. With pad mode on (enabled false), onHide sets the title and sends the quote request. A qualifying action with returnAfterQuote switches to 1600. drawTable is used, and showData does not schedule the timer. With pad mode off, drawItem for row 3 is drawn and showData schedules refresh when refreshTimer is null and the column qualifies. decodeQuote given a stubbed answerData should still set isLevelTwo for Level "2" and apply a positive NewMarketNo to FormBase.stockType.